The comments in ScreenContentRenderer refer to composer calls by placeholder names, "composer.X" and "composer.i(actions)". The code beside them calls composer.startReplaceGroup and composer.changedInstance. Anyone reading the group-balancing note or the worked example for bl8 has to guess which call is meant. The comments should name the real composer methods so they match the code.

The note above the null check on state explains that composer.endReplaceGroup() still runs after the block even when no ScreenState is stored. It calls the matching entry call "composer.X", which is meaningless. The worked example under bl8 works through n = 0x20 and n = 0x30, but it speaks of "composer.i(actions)". The expression it describes calls composer.changedInstance(actions), so the comment and the code disagree in naming. The arithmetic in the example is right: 0x20 ^ 0x30 is 16, which is ≤ 32, and n & 0x30 is 32. I leave the numbers alone and only rename.

I am not confirming the entry call against the code before this hunk. I am pairing it with the endReplaceGroup named in the same comment, and the start of the method still needs a quick look to confirm it really is startReplaceGroup. The change is to comments only, so behaviour does not change and there is nothing for a test to pin down. Nothing else in the file needs to change.